Login sometimes fails silently or crashes. If the login response has no data object, reading the role list throws instead of being treated as "no roles". If showing the post-login dialog throws, the user gets no feedback at all. Login failures should be handled and reported to the user.

In the login success handler, the role block calls `response.getData().getScSysRole()` without checking whether `getData()` is null. A response with no data body therefore throws before the existing `scSysRole != null && size() > 0` guard runs. The simplest fix is to fold the null check into that assignment, so a missing data object gives a null list. The existing guard then skips setting restaurant permission, which I'd rather have than wrapping the whole block in a try/catch that could hide other bugs. Separately, the `DialogUtils.getLoginDialog(...)` call sits in a try/catch that only prints the stack trace, so the user sees nothing.

In that catch I'll add `ToastUitl.showShort` with a "登录失败!" message, keeping the stack trace for debugging. Tests should pin two things: a response with null data doesn't crash the role step and sets no permission, and an exception from the dialog path shows the failure toast.